The main screen's tips carousel asks the view-model factory for view-model key 19, but that key builds the custom match form's view model. The tips carousel never gets the view model it expects, so tips cannot show. Key 19 should produce the tips view model, and the custom match form should still be able to get its own view model from the same factory.

At present, view-model case 19 in ServiceProvider takes the channel pump (AppRepository) and Analytics from the component and builds CustomMatchViewModel. Case 20 builds AboutViewModel with no dependencies, and any id above 20, or a negative one from narrowing the byte, throws an AssertionError carrying the id. Hilt's key 19, though, is x48, the tips view model that MainScreen requests. MainScreen probably casts whatever it receives to x48 and fails. I will keep case 19's recipe, since x48's constructor takes the same repository and analytics, and only change which class it builds.

The custom match form (job 26) still needs CustomMatchViewModel. The registry has 21 keys, 0 to 20, so no existing key is free. Reusing 20 would break About. I will add case 21 with the same recipe and move the bound to 21 in the switch's default comment and in the caseId Javadoc. Whatever builds the custom match form's provider still needs a look, to make sure it passes 21 and not 19. A test should check four things: id 19 yields an x48, id 21 yields a CustomMatchViewModel, id 20 still yields AboutViewModel, and id 22 and a negative id both throw an AssertionError carrying that id.